The message manager no longer fits the helpers and services it depends on. The user manager now exposes the current user's id, token and details through accessor calls. The time, date and JID conversion helpers are now called on their value as extensions. The message sync worker's flag for a conversation's first sync has a new name. Until this class is brought in line, the messaging layer does not build. It should use the current forms everywhere, and sending, receipts, typing filters, notifications and sync must behave exactly as they do now.

Right now this class reads the signed-in user through property-style access: `mUserManager.userId`, `mUserManager.token` and `mUserManager.userDetails`. It converts values with free functions such as `convertXMPPTime(CommonUtils.currentTime)`, `getEnglishDate(item.timestamp)` and `jabberIdToJID(messageItem.senderJabberId)`. When a conversation has no stored last message, it calls `MessageSyncWorker.doMessageSync(senderJabberId, conversationId, isFirstSync = true)`. The neighbouring sync services are moving to `getUserId()`, `CommonUtils.getCurrentTime()` and receiver-style `convertXMPPTime()`, `getEnglishDate()` and `jidToUserId()`. This class has to follow the same shapes.

The cause is purely an API shift in the things this class calls, so I want a mechanical rewrite with no change in meaning. There are several places to touch. One is the poster check that picks post-notification settings over search settings. Others are the `from` address and token extension on outgoing messages, the filter that ignores typing states echoed from our own id, and the conversion of incoming messages into items. The delivery and displayed receipts and the call message, which carries the user token in `CallExtension`, need the same treatment.

I could add thin compatibility wrappers, either properties on the user manager or top-level functions delegating to the extensions, so this file stays untouched. I prefer not to. That would leave two spellings of the same helper in the codebase, and the other services are already moving to the new forms. Rewriting the call sites here keeps one way of doing things. For the sync worker I only pass the renamed named argument, `syncWithoutId = true`. The call with a last message still passes sender JID, conversation id, MAM id and timestamp positionally, so it stays as is.

Nullability needs care. `getUserDetails()?.userId?.userIdToJID()` and `getUserId()?.userIdToJID()` must keep the safe calls, so a missing user still yields a null JID rather than a crash. `convertToOtherMessageItem(mUserManager.getUserId() ?: "")` keeps the empty-string fallback. The token extension stays wrapped in `?.let`, so no extension is built when there is no token. `CallExtension` still receives the possibly-null token directly, as before. The incoming timestamp must remain the local receipt time: `CommonUtils.getCurrentTime().convertXMPPTime()` in place of the old form, then the date derived from that timestamp. The receiver-style `jabberIdToJID()` is called on `senderJabberId` just as the free function took it as an argument. Whatever nullability that field has, the extension's receiver must accept it, and I should confirm that.

Other places need the same sweep. `WebRTCSignalingHelper` is being moved to the extension forms, but it still compares against `this.mUserManager.userId`. I need to check whether that still resolves, or whether it should become `getUserId()` too. Any other callers of `doMessageSync` passing `isFirstSync` need the new name. The user manager, the helper extensions and the worker signature are changing in their own files. I should probably grep for remaining free-function calls to `convertXMPPTime`, `getEnglishDate` and `jabberIdToJID` after this pass.

Tests should pin down behaviour, not spelling. An outgoing message should carry a `from` equal to the current user's JID, the stanza id, and a token extension only when a token exists. A typing state whose localpart matches our own user id should be dropped, and one from a peer forwarded to the chat state manager. An incoming message's timestamp should be the receipt time, with the date derived from it. When no last message exists, the worker should be invoked with the sync-without-id flag set. A conversation posted by us should use post-notification settings, and one posted by someone else should use search settings.